Some local variable names no longer match what they hold. In the fragment's choice dialog the builder is called `builder3`, as if others existed, and in the category loader a `CategoryItem` is called `chapterItem`. These names mislead readers. They should be renamed so they describe their contents, and nothing should behave differently.

In `getAlert()` there is exactly one `AlertDialog.Builder`, but its name is `builder3`. It sets the save icon, the title "Pick your choice", and the two items "Send Text" and "Send Screenshot", and then it is shown. The suffix implies sibling builders that don't exist. Likewise, `getAllCategoryItems()` reads rows from the categories table into a variable named `chapterItem`, even though it builds `CategoryItem` objects. Neither name is wrong to the compiler, only to a reader. Renaming them to `builder` and `categoryItem` is enough.

Each name is local to one method, so the rename only has to cover every use inside that method: the `setIcon`, `setTitle` and `show` calls on the builder, and the setters and `ret.add` on the item. Both bodies stay otherwise the same: the onClick dispatch on `which`, the trim and null handling of the title column, and the cursor loop. No field or public API changes, and the existing behaviour is what a test should keep holding.